After a seek, the player can show a video frame from before the seek point. The video consumer may also wait on old timestamps instead of following the new position. While playback is paused, video frames still get displayed. Seeking should show the first frame after the new position right away and then stay in sync with the sound. Pausing should freeze the video.

The video consumer keeps the current frame in temp_entry. It drops frames whose timestamp is below preTime, and it holds a frame back while its timestamp is above nextTime, which setRun from the audio thread advances. On a seek, start(long) clears the FIFO and interrupts the thread. The held temp_entry and the old preTime and nextTime survive that. The consumer can then keep consuming post-seek frames while it waits to reach an obsolete preTime, or it can display the stale frame. I add a volatile seek flag that start(long) sets once the FIFO is cleared. The drop loop stops when it sees the flag. The consumer then clears the flag, sets isRun false and zeroes preTime and nextTime, so the init pass shows the next frame at once and the window waits for the sound's setRun again. I use a flag rather than relying on the interrupt alone, because consume() blocks and the interrupt may land elsewhere.

For pause, I also hold the frame when isSuspend() is true. The audio side needs a matching flag so it drops its held frame. A test should seek backwards and forwards and check that the first frame displayed is at or after the target. It should also check that no frame shows while paused.